When the quest list is closed while a quest countdown is still running, the timer keeps ticking in the background. When the quest's end time passes, it tries to refresh quests through a fragment that is no longer attached, which can crash or touch a dead screen. The timer also keeps holding its view. Leaving the quests screen mid-countdown should stop the countdown quietly, with no refresh attempt and no error once the quest ends.

In QuestBindingUtils, setCountdownTimer stores a CountDownTimer in the TextView's tag. onTick recomputes days, hours and minutes, and onFinish calls QuestFragment.instance.getUserQuest() and then clears the text so the next bind can start a new timer. Nothing connects the timer to the fragment's lifecycle. After the quest activity is destroyed, the timer keeps firing ticks that update a detached view. At the end time, it calls getUserQuest on a fragment that is not added, which probably fails when it needs a context or activity.

The timer already refers to QuestFragment.instance, so the smallest guard is to check isAdded there. On a tick after the fragment is gone, I cancel the timer and return, which also releases the view. I also guard onFinish with the same check, because a finish can arrive before any tick notices the detach. Cancelling from the fragment's onDestroyView would need a way to find every bound timer. The tag-based design makes that awkward, so a self-check inside the timer fits what exists. Clearing the text in onFinish stays unconditional, which does no harm.

For the test, the existing openQuests helper returns only the activity, so I split it so the controller is reachable, and openQuests stays a thin wrapper. The new test sets a quest ending in 90 seconds and signs in. It waits until the timer shows the hours prefix with "00", then pauses, stops and destroys the activity. Finally it idles the main looper past the end time. The test passes if nothing throws.